Local notifications misbehave when several are pending at once. Tapping an older notification opens the app with the identifier and user data of the most recently scheduled one. Rescheduling a notification under an identifier that is already pending leaves the old alarm in place, so it fires as well. Two alarms scheduled very close together can collapse into one. The pending-notification file is also left open whenever reading or writing it fails. Each notification should fire once, carry its own data when tapped, and replace any earlier one with the same identifier, and the file handles should always be closed.

Right now every tap intent is built with the single REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so every call returns the same PendingIntent and overwrites its extras. All posted notifications end up pointing at the latest identifier and user data. The broadcast intent for an alarm uses the broadcast id as its request code and also differs from others only in extras. My guess is that the id comes from the schedule time, so two alarms set in the same millisecond would share one PendingIntent and the second would replace the first.

For the tap intent, I give each identifier its own request code, REQUEST_CODE plus identifier.hashCode(). A null identifier falls back to plain REQUEST_CODE. The sharing then only happens between calls for the same identifier, which is what FLAG_UPDATE_CURRENT should mean here. Hash collisions between two different identifiers are still possible but rare, and the int addition just wraps around. For the broadcast, I keep the id as the request code and also put the identifier into the intent's data with Uri.fromParts using a "phoenix" scheme. Data takes part in intent matching, so alarms for different identifiers stay distinct even if their ids collide. A null identifier gets no data, as before. This needs the android.net.Uri import. I prefer using the data field to putting more into extras, because extras are exactly what matching ignores.

The storage method simply does mNotifications.put(identifier, notification). A replaced entry's alarm stays registered with AlarmManager, but nothing tracks it any more. I use the return value of put: if there was a previous entry with a PendingIntent, I cancel it through getAlarmManager(). The catch is that if the old and new PendingIntents are equal (same request code, matching intent), cancelling would also kill the alarm just set. Setting an alarm with an equal PendingIntent already replaces the earlier one anyway. So I skip the cancel when previous.mPendingIntent.equals(pendingIntent).

In loadNotifications and saveNotifications the streams are closed only after everything succeeds. A failed readObject, a bad cast or an exception while re-firing missed notifications leaves both streams open. I switch both methods to try-with-resources over the file stream and the object stream, so they close in reverse order on every path. The existing catch still swallows failures. The map is still reset before the read, so a failed load still leaves whatever state was reached. I should check that the project's minimum SDK or toolchain supports try-with-resources. In load, the re-fire of overdue entries runs inside the try block while the input stream is open, and probably saves through a separate output stream, just as before.

Outside this file, any code that matches these PendingIntents again, for example to cancel a notification by identifier, must rebuild them with the same request code and data. Otherwise the match fails. That needs a look wherever cancel paths exist.

Tests should pin down the following. Two notifications with different identifiers deliver their own identifier and user data when tapped. Rescheduling the same identifier fires exactly once. Two alarms with different identifiers scheduled in the same millisecond both fire. A corrupt or missing pending file leaves an empty or partial map without leaking streams, and a save followed by a load round-trips the map.